In the verify-code popup, an order item whose type hits the default branch shows nothing for its code or password, and an item with no order status can crash the list. Every item should show its code, and a missing status should not break the popup.

The adapter's item binding switches on the item type and calls type-specific setup such as initFuluPwd. The default branch only breaks, so any item of an unlisted type leaves its code views unfilled. Separately, the status-rendering method switches directly on bean.getOrderStatus(). In Java, switching on a null String throws a NullPointerException, so a bean with no status would take down the row. The comment there already says an unknown status gets an empty label, so null should behave like any other unknown status.

I'll have the default branch call the generic initPwd, which I take to be the fallback renderer, rather than adding another case per type. I'll also coerce a null status to an empty string before the switch, so it lands in the existing default handling and I don't need a separate guard. A test should bind an item of an unlisted type and check that its code shows. It should also bind a bean with a null status and check there is no crash, the label is empty, and the styling matches other non-SUCCESS statuses.